The bike-picture upload test in BikeDetailJobsTest builds BikeImageActivity directly with an intent, so it never goes through the navigation a rider actually uses. If the way the app gets from the bike's settings to the picture screen breaks, for example the wrong extras or a dead click, this test still passes. The test should reach the picture screen the way a signed-in rider does: from the bike's row on the Me tab, through its settings, then tapping the image.

At the moment `signedIn()` starts the app, signs in and waits for `BindInfoModel.getBindInfoNow` to finish, but it throws away the main activity that `AppRun.startAgreed()` returns. `pickedBikePictureIsUploaded` then calls `open(BikeImageActivity::class.java)`, which builds the activity by hand with an intent carrying the bind info. So the screen under test is never reached the way the app reaches it. The settings and OTA tests are moving to a shared helper, `Rider.bikeSettings(main, machineNo)`. It taps the Me tab, waits until the bike's row shows up in `rcv_bind_bike`, clicks its `layout_modify` and returns whatever activity comes next. I'll use that helper here too instead of writing a second way to walk the same path.

That means `signedIn()` has to return the main activity. Its other callers can keep ignoring the result, so they don't need to change. From the settings hub I click `R.id.iv_image` and take the next activity with `AppRun.next(hub)`. I assert that it is a `BikeImageActivity` so a wrong click target fails clearly rather than later on a missing view. After that the test runs as before: tap `btn_modify`, feed the picked PNG and check the upload. The other tests in this file that still call `open(...)` probably stay as they are for now. The `Rider` import is needed for the helper.